On the event comment detail screen, when submitting a comment or reply fails, nothing happens. The user gets no feedback and may think the comment went through. The screen should tell the user that the comment submission failed.

In EventCommentDetailActivity, three network callbacks around comment submission have onFailed(Throwable e) handlers that are empty. One sits inside a nested branch that runs before a `break`. The other two close out the outer submission requests. On any of these failures the user sees nothing, and the text they typed appears to have been accepted.

The lightest fix is to show a toast with "评论提交失败" ("comment submission failed") in each of the three handlers, using the existing ToastUtil.show. I won't add a shared failure helper or parse the Throwable into specific messages. One generic message matches how short these handlers are. Building per-error text would mean knowing what error types these requests raise, and that still needs checking. Success paths and any other behaviour stay as they are. I should still check whether onFailed can run after the activity is gone, since ToastUtil probably uses an application context. A test should force each of the three requests to fail and confirm the toast appears exactly once.